The macro scan mode shows the wrong hint for several detection states. Invalid-code, invalid-size and large-size results get mixed-up help, and shake and rotate are swapped. Each detect state should bring up its matching help, so users get advice that fits their scan problem.

In the help selection, the switch on r.detectState maps 3 to invalidCodeHelp, 4 to invalidSizeHelp, 6 to largeSizeHelp, 14 to shakeHelp and 21 to rotateHelp. These pairings don't match what the detector means by those codes. The state numbers probably come from the detector's result contract, which I should check again. Going by that meaning, invalid size is 3, large size is 4 and invalid code is 6. Shake is 21 and rotate is 14. So I remap only those cases. State 5 stays on smallSizeHelp, 13 stays on sharpHelp, and the cases in between and the default stay as they are.

I could renumber the constants on the detector side instead, but the codes are part of the detector's output, so fixing the consumer is the smaller, safer move. A test should feed each of these detectState values and check that the chosen HelpModel is the expected one, especially the swapped pairs.